The in-call screen shows the wrong call timer. The duration formatter treats its millisecond input as seconds, so a call of just over a minute shows a nonsense minutes:seconds value instead of the real elapsed time. Please make the timer show true minutes and seconds.

The screen's mute and speaker buttons also work out their state on their own, separately from the answer the Flutter side gets. Both should report the same state so the native screen and the Dart UI cannot disagree.

The screen also needs to read the pending call payload from the bridge's renamed field.

The timer bug is in formatDuration. It takes millis but applies the base-60 arithmetic to it directly: minutes come from millis / 60 % 60 and seconds from millis % 60. At 65000 ms that gives 1083 % 60 = 3 for the first field and 65000 % 60 = 20 for the second, so the screen shows "03:20" instead of "01:05". The input is never turned into seconds. The fix is to divide by 1000 first and then do the same arithmetic on seconds. I am keeping the signature as it is, since callers pass elapsed milliseconds.

updateCallButtons currently reads CallStateBridge.inCallService on its own and calls getCallAudioState() twice per check. Mute is true only when the service and its audio state exist and isMuted() is set. Speaker is true only when the route equals CallAudioState.ROUTE_SPEAKER. It even logs "CallStateBridge#isMuted called" and "CallStateBridge#isSpeakerOn called", which shows this logic really belongs on the bridge. The Dart side's channel handler already answers isMuted and isSpeakerOn by calling CallStateBridge.isMuted() and CallStateBridge.isSpeakerOn(). So I will have the activity call those same methods. That way the native buttons and Dart share one definition. Keeping the inline copy would let the two drift apart. With that copy gone, the CallAudioState and InCallService imports are no longer used, so they can go. I still need to check that the bridge methods handle a missing service or a null audio state the way the inline code did, showing both buttons as off, and whether they do the logging the activity used to do.

The bridge's payload field is now read as latestPayload, not currentPayload. The activity reads it in two places: onCreate, to apply state that arrived before the activity existed, and the teardown path, to find the terminal state. Both sites need updating. DialerInCallService reads it with a cast to Map<String, String>, so I will use the same cast here. That is an unchecked cast, and it holds only if the bridge stores that map shape. The null check stays. The pending "state" value still passes through toUpperCase and CallState.valueOf as before.

For tests, formatDuration is the easy one to pin down. Check that 0 gives "00:00", that 59999 gives "00:59", that 60000 gives "01:00", and that 65000 gives "01:05". Also check that values below one second round down to zero. For the buttons, check with no attached service that both show the inactive icon and tint. Then check that a muted audio state, and separately a speaker route, switch the matching button to active.